NavData fields across the codebase give their expiry time as a bare number of seconds, such as 10 or 20, typed in each place. The ExaltoSlider wiper and rain-sensor fields repeat the literal 10 nine times, and other classes repeat it too. There is nothing to show which timeouts are meant to be the same, and a project-wide change means finding every literal. The expiry values should be named in one place and reused, with no change in behaviour.

In ExaltoSlider, every NavData field is built with new NavData(0,10): the wiper speed, wash-wipe program, rain sensor connection, feedback, sensitivity, auto-detect and rain mode fields. ExaltoControl builds the same set of fields the same way. NMEAData uses 10 for rate of turn and 20 for water temperature, air temperature and pressure. KlokDataTypeMultiControl uses 20 for its current and power limits. Nothing links these literals to each other, so changing the default timeout means a search through the whole project and a guess at which 10s and 20s belong to the same idea.

I plan to give NavData two named constants. EXPIRE_TIME_SECONDS_DEFAULT holds the current 10 and EXPIRE_TIME_SECONDS_LONG holds the current 20. Every call site then uses one of them. Two tiers are enough because they cover every value in use today. A separate constant per class would spread the same duplication into new places. The constants must keep exactly these values so expiry does not change. Comments such as "on off" stay as they are. The no-argument NavData() constructor, used for log and speed fields, probably has its own default, so I will check whether it should use the DEFAULT constant as well. A test should check that both constants keep their old values and that a NavData built with each one expires after the same delay as before.